After a withdrawal goes through, its entry under 提现详情 gives no sign of which settled incomes it drew on, so a user cannot match a payout to the earnings behind it. The withdrawal's detail screen should list every income it consumed, each with its certificate number, so payouts can be traced back to their sources.

In WithdrawTest the withdrawal flow currently ends once IncomeDetailsActivity shows "可提现金额：¥0". Nothing checks what the user reaches after that. I want the test to follow the user's path: tap tvOrder, wait for the records RecyclerView (rcv) to hold three entries, and open the one at position 2. I take that to be the new withdrawal, which probably means the records are sorted so it lands last, but I still need to confirm that ordering. Its detail screen should then hold two rows in rv, one for each settled income the withdrawal drew, and the first should show EX20261010 in tvCertificateNo.

The production side probably needs the withdrawal to record which incomes it drew and the detail screen to fetch and display them. Checking only the row count would not show that the right incomes were linked, so I also check the certificate number of the first row, which fixes both the link and the display order. To read a bound row reliably I can use the existing Ui helper shownRow, which returns the row view, next to tapRow.